Fragment injection is crossed between three fragments, under both ExpenseListActivity and HomeNavigationActivity. HomeFragment opens AddExpenseDialog but gets no child injector for it. GroupListFragment opens GroupSheetDialog but is wired for AddExpenseDialog instead. ExpenseListFragment gets a GroupSheetDialog injector it never uses. Opening either sheet can therefore fail at runtime. Each fragment should receive the injection matching what it hosts, under both activities. The injected field names on ProfileFragment, HomeNavigationActivity and the repository-backed service must also match the fields those classes declare, or the wiring won't line up.

Under each activity subcomponent three of the four fragment impls are involved. Today HomeFragmentSubcomponentImpl casts to HomeFragment and sets only a factory and preferences. ExpenseListFragmentSubcomponentImpl casts to ExpenseListFragment and builds a five-entry map that includes a GroupSheetDialog injector. GroupListFragmentSubcomponentImpl casts to GroupListFragment and builds a five-entry map with AddExpenseDialog through GroupListAddExpenseDialogInjector. Each builder returns the impl of the same name. So the type each builder is seeded with matches the cast, but the body is wrong for that fragment.

GroupListFragment implements GroupSheetDialog.GroupSheetListener and serves its own dispatching injector through supportFragmentInjector, so it needs the GroupSheetDialog entry. HomeFragment's click handlers lead to showCategorySheet and the split-with-friends flow, so it needs the AddExpenseDialog injector. ExpenseListFragment hosts nothing. As things stand, GroupSheetDialog would probably find no bound factory in GroupListFragment's map. HomeFragment's injector field is probably never assigned, which would crash it once the dialog asks for injection.

One fix is to move the three bodies between the classes so each class name matches its fragment. That means shuffling large provider blocks and their getViewModelFactory helpers in two places, and the chance of a slip is high. I am keeping the bodies where they are and retargeting instead. Each build() now returns the impl whose body fits: the HomeFragment builder returns GroupListFragmentSubcomponentImpl, the ExpenseListFragment builder returns HomeFragmentSubcomponentImpl, and the GroupListFragment builder returns ExpenseListFragmentSubcomponentImpl. Each impl's constructor parameter changes to the builder that now creates it, and the cast in inject changes to the fragment it now serves. The class names then no longer say what they inject. To cover that, I am prefixing each impl's doc comment with the fragment it injects and the dialog it hosts. The seed-instance error messages stay as they are, since each builder still checks the same fragment.

This has to be done identically under ExpenseListActivity's subcomponent and HomeNavigationActivity's. The second set builds no view-model providers and borrows the activity's factory through HomeNavigationActivitySubcomponentImpl.this.getViewModelFactory(). That borrowing doesn't depend on which fragment is cast, so it carries over untouched. HomeNavigationActivity's map keeps HomeFragment pointing at homeFragmentInjectorProvider. Only what that provider's builder returns changes.

Alongside this, several injected field names don't match their targets. ProfileFragment's and HomeNavigationActivity's sign-in client becomes googleClient. The activity's dispatching injector becomes androidInjector. The service's repository field becomes repository. I need to confirm these are the names those classes actually declare, probably as part of the same cleanup in the other files. The ExpenseListActivity and ExpenseEditActivity casts to AndroidInjector<Any> and GroupListFragment's switch to HasSupportFragmentInjector belong to the same effort and should be checked together.

A test should launch each activity and check three things. Injecting HomeFragment must leave it with an injector that can inject AddExpenseDialog. GroupListFragment's supportFragmentInjector must inject GroupSheetDialog. ExpenseListFragment must receive viewModelFactory and preferences. Under HomeNavigationActivity, the factories should be the activity's own instance. ProfileFragment's googleClient and the service's repository should come out non-null.